On the round control panel, the bottom arrow does not respond to its own visibility attribute. Setting the bottom arrow to hidden in a layout does nothing. Hiding the outer ring, however, also hides the bottom arrow, even though the other arrows stay. Layouts that need a panel without the bottom arrow cannot get one, and layouts that hide only the ring lose an arrow they expect. Each of the two settings should control only its own part of the panel.

In RoundControlPanel's attribute reading, centerVisible comes from index 5 and outerVisible from index 6. bottomVisible is also read with typedArray.getBoolean(6, true), so it copies the outer-ring setting, and the bottomVisible attribute is never consulted. That single index is the whole bug. The fix is to read bottomVisible from index 4, which I take to be the position of bottomVisible in the styleable. Because the values are read by bare index, I still need to check that 4 really maps to bottomVisible and is not taken by another attribute. Switching to the generated R.styleable constants would be sturdier, but the surrounding code reads everything by index, and changing the style of the whole block is a larger change than this bug calls for.

I can't easily inspect the drawing from a test, so I plan to count drawBitmap calls on a Canvas whose drawBitmap only counts and doesn't draw. I build the panel from a Robolectric attribute set, then measure, lay out, and draw it. Two cases pin the behaviour. In the first, outer and centre are hidden, which should leave the four arrows and give 4 calls. Today that probably yields fewer, because the bottom arrow vanishes along with the ring. In the second, bottom and centre are hidden, which should leave the ring and three arrows, again 4 calls. Today bottomVisible ignores its attribute, so this case probably draws too many.

Some assumptions need a look before I rely on these counts. Each visible piece should go through the four-argument drawBitmap(Bitmap, Rect, Rect, Paint) exactly once. measure(0, 0) should give a non-zero size, so that Bitmap.createBitmap does not fail. The test also starts TestApp with the robovac route group, as the other tests in this class do.